The same device types are imported from several different packages across the app. ConnectionType and DeviceModel come from app.connection or app.product. SwitchState, VoiceModeType and WorkMode come from app.model, app.settings or common. Prefs sits in app.settings. Every class should refer to one canonical home for each type, so the build stops depending on scattered duplicate declarations.

DeviceModelImpl2 currently pulls ConnectionType and DeviceModel from app.connection. It pulls SwitchState, VoiceModeType and WorkMode from app.model, and Prefs from app.settings. Sibling classes reach for the same names in app.product, app.settings and common. This probably leaves several parallel copies that drift apart. The model package already holds DeviceModel and its concrete subclasses, so it is the natural home for the product model and ConnectionType. The headset-specific enums go to device.headset, and Prefs moves to a prefs package. I am consolidating on those homes rather than keeping app.model or app.settings as canonical. Those old homes mix unrelated concerns, and AncMode in app.settings appears to duplicate VoiceModeType.

In this class the work is purely an import swap. The body should compile unchanged, provided the relocated types keep the same members and enum constants. That still needs a look, especially for Prefs. Other importers have to move as well, and AncMode users switch to VoiceModeType. A compile of the whole module is the real test. A unit check that VoiceModeType values still map correctly by their value field would catch mismatched constants.